When a user closes a banner ad, the top or bottom banner is marked as no longer loaded, even though the ad content is still there. The banners should keep their loaded state after being closed. When the activity is destroyed, the rewarded video ad object should also be released, as the banner views already are.

Right now, `onAdClosed` in the listeners for `topAdView` and `bottomAdView` sets `isTopBannerLoaded` and `isBottomBannerLoaded` to false. A banner closing usually means the user is coming back from the ad's overlay, not that the ad went away. Treating it as unloaded probably makes the show/hide logic think nothing is ready, and that logic likely checks these flags. So the close callback should leave the flag true. The listener's other callbacks, which set the flag on load or failure, do not change. I still need to look at how the flags are read elsewhere to make sure nothing relied on the reset.

`onDestroy` currently destroys both banner views but not `rewardVideoObj`. I'll add a null-guarded `rewardVideoObj.destroy(activity)`, matching the banner cleanup, so the rewarded ad doesn't outlive the activity. A test should check that both flags stay true after a close, and that destroy runs safely when the rewarded object was never created.